The feed servlet misbehaves when several requests arrive at the same time. One user's request can pick up another user's login context while folders are being resolved. Entry dates can also come out wrong or throw during parsing. Feeds should stay correct under concurrent load.

The servlet instance is shared by every request thread, but the request handler assigns `login` without declaring it, so it is probably an instance field. Between building the `LoginSessionListener` for the requesting user and passing it to `ShareFolderFactory.getOrginFolder`, another thread can overwrite it. The folder would then be resolved under the wrong user. Declaring `login` as a local fixes this at its root. I still need to check whether the field is read anywhere else, and drop it if nothing uses it. `DATE_PARSER` is shared the same way and is probably a `SimpleDateFormat`, which keeps mutable state while parsing. Interleaved parses of `getRegdate` and `getModdate` can therefore yield corrupted dates or exceptions.

For the parser, I could create a formatter per call, keep one per thread, or switch to an immutable formatter. Those options touch more code or change the type of `DATE_PARSER`. Wrapping both parse calls in `synchronized (DATE_PARSER)` is the smallest change. The lock is brief, so contention should stay low. A test should fire concurrent feed requests for different users and check that each feed reflects only its own user's folder and carries the expected published and updated dates.